The generated binding classes, such as FragmentOnboardingBindingImpl, call and override base-class members under short, unclear names: o, r, p and j. Anyone reading or maintaining these bindings cannot tell what each member does. They should use the descriptive names that the data-binding base class exposes, so the code is readable and lines up with the library's API.

Today the constructor builds its bindings array by calling o(bindingComponent, root, 6, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int, int, Object) to return false, since no observable fields are bound. It also overrides j(), which only clears mDirtyFlags to 0. Going by the arguments and bodies, these are probably mapBindings, requestRebind, onFieldChange and executeBindings. I will rename them to those names. The base-class declarations still need a check, because the overrides have to match exactly or @Override will fail to compile.

One detail is easy to miss. The base signature for the field-change hook takes its parameters as (int localFieldId, Object object, int fieldId), not in the current (int, int, Object) order. Renaming the method alone would leave it overriding nothing. Behaviour must stay exactly the same: the bindings array stays size 6, the dirty flag is still set to 0x1L, onFieldChange still returns false, and executeBindings still just clears the flags. The sibling binding classes need the same edits so they all compile against one base API, and a build of all of them is the main check. A test should confirm that invalidateAll makes hasPendingBindings true and executePendingBindings makes it false.